The play-level tests cover ordinary matching, but they do not cover the special board pieces. These are thunder bubbles, rocks (lockers), holes, boom shots, monsters and transparent bubbles. Their rules are subtle: what gets cleared, how many moves are spent, what points are scored, and where the shot finally rests. A regression in any of them would go unnoticed. I want tests that pin each rule to concrete board states, moves, scores and stats. Then a later change to the shooting or landing logic breaks a test instead of breaking the game.

PlayLevelTest drives a real level through GameDriver helpers such as play, shoot, frames, at, points, prefs and setField. The existing tests end with checks on wait bubbles and _remainMoves, so they exercise colour matching and the move counter. Nothing places a special piece on the board and checks what happens when a shot reaches it. That is where I expect the trickiest behaviour, because each piece changes the normal land-and-match flow in its own way.

My plan is to build each scenario directly instead of finding a level that happens to contain these pieces. I use board.setType at known coordinates beside the spot where the default shot lands. For the thunder test I also set the square's gift and call createSpriteForGif, because a gift probably needs its sprite to trigger. Driving it this way keeps every test tied to the existing fixture layout. It also lets me state exact outcomes: for thunder, every cell of row 3 across x 0–8 is empty, the locker at (7,3) included, while (4,2) still holds Type3. After the falling animation the score should be six bubbles at 15, the rock at 50, and the landed bubble at 15 as it falls. I take these rules as the behaviour to pin down.

The other cases have their own points to watch. A hole swallows the shot: (4,4) stays empty, the neighbour at (5,3) and the hole itself remain, and one move is spent, leaving 23. A boom shot needs isDisplayBoom set through reflection and should clear the hole. A monster1 placed at (5,4) falls when its group pops, and the shot plus the monster cost 2 moves, leaving 22. A fallen monster should bump the KillMonster pref to 1. A monster2 eats a bubble that lands next to it at (4,3), stays put itself, and costs another move, leaving 20. Transparent pieces break on contact, and the shot keeps flying past them, so it ends at (4,3) and not at (4,4).

Timing matters in these tests. I call frames(60) before checking anything that depends on the fall or pop animation: the score, monster removal and the stat. Immediate board effects, such as the cleared row or the swallowed shot, I check right after the shot. No production code needs to change. If an assertion fails, it points at the rule that needs a look.